KooCreateWorkResult, along with other DTOs across the app, is annotated with placeholder JSON annotations from an unclear package instead of Moshi's own @JsonClass and @Json. As a result Moshi's codegen and reflection don't recognize these models, and field-name mapping and adapter generation are unreliable. The models should use the standard Moshi annotations so serialization behaves as Moshi expects.

Right now KooCreateWorkResult carries @JsonModel(generateAdapter = true) on the class and @JsonName(name = ...) on each constructor property, imported from an unnamed package. Moshi only understands com.squareup.moshi.JsonClass and com.squareup.moshi.Json. So these annotations probably don't drive adapter generation or name mapping the way they're meant to. The hand-written KooCreateWorkResultJsonAdapter is being moved onto real Moshi APIs as well (hasNext, selectName, skipName, skipValue, Util.unexpectedNull). For both to agree, the model needs the genuine annotations. The fix is a straight swap: @JsonClass(generateAdapter = true) on the class and @Json(name = X) on each property. The same companion constants stay as the names, so the wire keys don't change.

I won't rename the properties or alter their defaults. kooCreateStage stays required with no default, and the adapter already treats it that way. The same swap has to go through the other DTOs: the Java ones also move to kotlin.jvm.internal.Intrinsics, and NewsWidgetDataItem's positional @JsonParamName("items") becomes the named @Json(name = ...) form. A test should round-trip a KooCreateWorkResult through Moshi and check that each JSON key matches its constant. It should also check that a missing kooCreateStage fails while the other missing fields fall back to their defaults.